The singleton accessor on NetworkConfig is misspelled as Instnace(). Every caller has to repeat the typo, which looks wrong, is easy to mistype, and trips up anyone reading or searching the code. It should be spelled correctly everywhere it is used, with behaviour unchanged.

DelayThread fetches the shared configuration through NetworkConfig.Instnace() in both Send and run. That static method only returns s_instance, so the misspelling does no harm at runtime. It is purely a naming defect that has spread to every caller: NetConfigChange, MainActivity, FWService, LocalVpnService and several tests. I considered keeping the old name as a deprecated alias that forwards to the corrected one. It would not help, because the callers all live in this project and can be updated together. A leftover alias would only keep the typo alive.

So I rename the method to Instance() and update every call site in the same change, DelayThread's two included. Anything missed will fail to compile, so the build itself checks the rename. No new test is needed beyond the existing ones, such as AppStartTest and TestRunTest, compiling and passing against the new name.